Checking a search Resource's state is clumsy today. Callers must import separate helpers from app.common to ask whether a result failed or succeeded. The forms are also mixed: the error check is written as a call, while the success check reads like a property. The search observers in the catalog hub repeat these checks many times, so the import noise and the inconsistency add up. Resource should report its own state in one uniform property style, with no extra imports. The observers' decisions about which result, empty state or error message to publish must not change.

In CombinedSearchObserver, the publications, interests, books and articles resources are checked with isError(), a helper imported from app.common. The same code uses publicationsResource.isSuccess, also imported from there, but without parentheses. The sibling observers use the same helpers and also call isPending(). I want Resource to expose these states itself as properties, so every call site reads the same way and the app.common imports can go. Once Resource has its own members, I will delete the old helpers rather than keep them next to the members. In Kotlin a member only wins over an extension with the same signature, so a leftover isError() or isPending() function could still be called and would only mislead readers. The properties also have to be read correctly on nullable receivers. The existing "resource != null &&" guards stay as they are, and I expect smart casts to let isError be read directly after them.

The edit in this file is mechanical: isError() becomes isError in the three places where CombinedSearchObserver decides on an error. The first is the case where every enabled search failed. The second is where publications is missing, loading or stale and articles failed. The third is where no newspapers came back while some search errored. The isSuccess check stays as written but now resolves to the member. The hasAppConfigFlag and clearOnReset gating and the operator grouping must stay exactly as they are, because && binds tighter than ||. The other observers switch from isPending() to isLoading. I still need to confirm that the new property means exactly what isPending meant, since those conditions also test "!is Resource.Loading" on their own. I also need to check any other callers of the old helpers across the project.

Tests should pin down that behaviour does not change. The all-failed case must still publish the publications error only when no newspaper items exist. An articles-only failure must still yield the combined error when the other enabled searches failed too. An empty newspapers result with any error must still take the error path.